A suggestion whose POI has neither a name nor a street is currently treated as having matching POI and street names. It should not count as a match. A POI with no name has nothing to compare, so it should never count as matching.

Right now hasSamePoiNameAndStreetName pulls the name and street off the suggestion's POI and compares them with StringUtils.equals. That method returns true when both arguments are null, so a POI with neither name nor street passes as "same name and street". The Javadoc even says so outright. Whatever the caller does with a match (probably rewriting the POI name, perhaps via rewritePoiNameWithCategoryName) then runs for POIs that have no name at all. That reads as an accident of null handling, not as intent.

The smallest fix is to require a non-null poiName before the equals check. A null name then never matches, whatever the street is. A non-null name with a null street already fails equals, so nothing changes there, and two equal non-null strings still match. I'll rewrite the Javadoc to describe the new rule. A test should check that a null name with a null street returns false, and that equal non-null names still return true.